When scrolling the attention list, a recycled row can show the wrong level badge next to a user's name. An earlier, slower badge load for whatever user the row showed before lands after the row is rebound. Each row should show only its current user's badge.

Right now the view holder's bind code starts a Glide bitmap request for entity.getCreditLevel() into a fresh anonymous SimpleTarget, and onResourceReady calls userName.setRightImage. Nothing keeps a handle on that target. Because a SimpleTarget isn't tied to a view, Glide won't cancel the earlier request when the holder is rebound for another user. Whichever load finishes last wins, so a stale bitmap can overwrite the correct one.

My fix is to keep the target in a holder field, mBadgeTarget, which holds the value into() returns. Before each new load I call Glide.clear on the previous target when it isn't null, so its pending callback is dropped. On the first bind there is nothing to clear, hence the null check. A test should bind one holder twice in a row and check that only the second entity's badge ends up as the right image.